The attachment text decoder chooses between UTF-16 and UTF-8 through a project-local charset holder, even though Kotlin's standard charset constants offer the same thing. We want decoding to rely on the standard constants, with no change to how files decode.

Right now DownloadedAttachment looks at the first two bytes of a file. If they are the signed pair -1/-2 or -2/-1, meaning 0xFF 0xFE or 0xFE 0xFF, it picks UTF-16 from TextCharsets. Anything else, including files shorter than two bytes, falls back to UTF-8 from the same holder. Routing this through a separate holder adds a dependency and means keeping it in step with the standard library, which already provides identical constants in kotlin.text.Charsets. So I'm importing Charsets and pointing all three assignments at Charsets.UTF_16 and Charsets.UTF_8. I'm not adding anything new or wrapping these in a helper.

The byte checks stay exactly as they are, so nothing about detection changes. Java's UTF-16 decoder uses the byte-order mark to pick endianness, same as before. TextCharsets may now have no callers, so I still need to look at other references before deleting it. Tests should cover three cases: an FF FE file and an FE FF file both decode through UTF-16; an empty file gives ""; a one-byte file decodes as UTF-8.